The camera's record-button touch handling calls coroutine and equality helpers through opaque names whose meaning is unclear, and types the pending press job the same way. That makes the press/release logic hard to read, review or change, and it no longer matches the neighbouring click listeners, which now use the standard lifecycle and coroutine calls. The touch listener should read in the same plain terms. Its behaviour must stay as it is: a null or not-busy capture callback still lets a press through, an earlier press job is still cancelled, and release still resets the button state.

On a press, the listener checks the view model's `captureCallbacks`. A null value counts as not busy, so only an explicit true blocks the press. It does that check through `c.y.c.k_2.a`, which behaves like null-safe equality. If the press goes ahead, it sets the record button to PRESSED and cancels any existing `pressJob` through `c.a.a.a.v0.m.k1.c_2.B(pressJob, null, 1, null)`. It then starts a `RecordButtonPressCoroutine` with `O0(h.s.p_2.a(owner), null, 0, ..., 3, null)`, and the field is typed `m.a.h1`. On release it cancels and nulls the job the same way and restores the normal state. The behaviour is fine. The problem is only that none of these names say what they do.

The trailing `1` and `3` arguments look like default-argument masks, so those calls probably mean "cancel with no cause" and "launch with the default context and start mode". I'll write them as `pressJob.cancel(null)` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out every argument keeps the Java call unambiguous, and it matches the form the other listeners now use for the same calls. For the busy check I'll use `Intrinsics.areEqual`. I could write `Boolean.TRUE.equals(...)` instead, but `Intrinsics` is already what the sibling listeners use, and keeping the exact comparison protects the null-counts-as-not-busy case.

`owner.pressJob` has to be declared as `kotlinx.coroutines.Job` on `CameraControlFragment` for these assignments to compile. `RecordButtonClickListener` already reads the same field as a `Job`, so that declaration fits it too. A test should pin down four things. A null `captureCallbacks` lets the press through and sets PRESSED. A busy `captureCallbacks` leaves both the state and the job untouched. A second press cancels the previous job before storing the new one. Release cancels the job, nulls it and restores the normal state. The listener should also keep returning false so the view still handles the event.